Confirming a selection in the dictionary picker can crash when the list of dictionary entries has not loaded yet, for example when the request is slow or fails. Confirming should then simply return no result, as it already does for an empty list.

In DictionaryActivity there are two places that build the comma-joined result from the checked positions: one inside a click handler and one in a branch further down. Both call listDatas.size() right after reading the checked positions. listDatas is probably filled only when the dictionary data arrives, so it can still be null when the user confirms. In that case the size call throws instead of reaching the existing "empty list, no result" path.

I want a null list to behave exactly like an empty one. So in both spots I take sum as 0 when listDatas is null, and the existing sum > 0 guard then skips building and setting a result. The alternative would be to initialise listDatas to an empty list where it is declared, but it may be reassigned to null by the response handling, which still needs a look. A guard at the point of use avoids depending on that. I also update the comment to say "empty or not loaded". A test should confirm before the data loads and check that there is no crash and no result is set. It should also check that a loaded list with nothing checked still returns an empty string.